The invoice settings screen still imports its view binding class and its view helpers (background colour, title colour, navigation icon tint, and the fragment view-binding delegate) from the old package locations. The rest of the app's fragments are moving to the consolidated binding and helper packages. This screen should follow, so it builds against the shared locations and its old imports can be retired.

Right now InvoiceSettingsFragment binds its layout through InvoiceSettingsFragmentBinding from the companion databinding package. It pulls setBackgroundColorRes, setTitleColorRes and tintNavigationIcon from a bare extensions package, and fragmentViewBinding from a bare viewbinding package. The sibling fragments are being pointed at the consolidated locations. Those are app.databinding for bindings, app.view.binding.fragmentViewBinding for the delegate, and app.errors2 or app.view for helpers. So the old imports here will probably stop resolving once those packages go away. The generated binding for this screen in the new package is NotificationSettingsBinding. I swap the binding type and its bind call to that and keep the existing lambda form, fragment.requireView(), rather than a method reference. That matches how the other migrated fragments call the delegate. The three toolbar helpers move to app.errors2 with the same names, so their call sites stay untouched.

The fragment still inflates R.layout.invoice_settings_fragment. I need to check that NotificationSettingsBinding really binds that layout's view IDs, otherwise bind throws at runtime. A quick check is an instrumented or Robolectric launch of the fragment. It should confirm that binding resolves after onViewCreated and that the printout and mail switches are reachable.